After any image is loaded with the centre-inside option, every later image from the helper is also scaled centre-inside, even when the caller did not ask for it. Resource and URL loads need the flag to affect only that one call, so default scaling stays as configured.

Both loadResourceImage and loadUrlImage call centerInside() directly on the static defaultOptions when callSuperDefaultOption is true, then apply defaultOptions to the request. Glide's RequestOptions transformation methods mutate the instance they are called on (unless it is locked or auto-cloning, and probably not here), so the first flagged call permanently changes the shared defaults for the rest of the process. Later calls with the flag false still get centre-inside scaling.

I keep a local options variable that points to defaultOptions by default. Only when the flag is set do I take defaultOptions.clone().centerInside(), and I apply that local value to the request. Cloning costs little and leaves the shared object alone. I do not rebuild options from scratch on every call, since that would repeat whatever defaultOptions already sets up. Any other helpers in the class that change defaultOptions in place still need a look. A test should load once with the flag true and then once with it false, and confirm the second request has no centre-inside transform. It should also confirm that defaultOptions itself is unchanged.